Tracking calls across many click listeners and tasks each build a coroutine launch by hand, using helpers with unclear names and a generated continuation class. This is hard to read and easy to get wrong. Callers should fire a tracking event with one plain call instead.

In SellClickListener's onClick, the sell-mutual-fund label is read from R.string.track_tg_robo_sell_mutualfund. The event is then sent through com.xiaomi.push.service.i_2.W0 on a scope built from i_2.b(n.a.o0.c), passing a new Function$trackingEvent$2(string, -1, context, null) and the flag 3. Those names say nothing about what the call does, and every caller repeats the same shape. I'll replace it with Function.INSTANCE.trackingEvent(context, string, -1), keeping the same label and the -1 argument. Then the Function$trackingEvent$2 import can go. The try/catch stays as it is, so a tracking failure still never blocks the sell flow.

The other listeners and runners get the same treatment, including the bundle variant in PriceChipListener. NewsClickListener is the exception: it keeps the generated class but launches it through kotlinx BuildersKt on an IO scope. Its import probably still has to stay, and that needs a look. A test should check that the sell click still reaches the confirmation path even when tracking throws, and that the event name and the -1 value are passed through unchanged.